The RawMessageInfo2 constructor decodes a flags value from the first characters of its info string, but its parameters and locals are named str, i, i2, i3, i4. That makes the multi-char decoding hard to follow and review. Give them names that describe their roles, with no change in behaviour, in line with similar renames elsewhere in the codebase.

Today the constructor stores the message, the info string and the objects array. It then reads the first char of the info string. If that char is below 55296 (0xD800), the char itself becomes the flags. Otherwise the low 13 bits seed an accumulator, and each later char at or above 0xD800 adds another 13 bits at a shift that grows by 13. The first char below that threshold ends the loop, shifted in as the top bits. With i holding the value, i2 the shift, i3 the read index and i4 the next index, that loop is hard to follow. I'll call the parameter infoText and the locals result, shift, position and nextPosition.

This is a pure rename. I keep the comparisons, the 8191 mask, the 13-bit step and the existing comments as they are. I also keep charAt and charAt2, since they already say what they hold. An empty string still throws StringIndexOutOfBoundsException on the first read, as the comment says. A test should pin the comment's example, 0xE001 then 0x0002 giving 16385, plus a single char below 0xD800 returning itself, so any slip in the rename shows up.